The sign-in route shows only a "Sign in" placeholder, so users cannot sign in from there. It should show the real authentication screen. A successful sign-in should take the user to home and clear the back stack, so Back does not return to sign-in.

Today AuthRoute receives an authViewModel and the navController but ignores them and renders RoutePlaceholder("Sign in"). I want it to host app.auth.AuthScreen with authViewModel and a completion callback. When sign-in finishes, the callback navigates to "home" with popUpTo(0) inclusive, which empties the stack so Back cannot land on the auth screen again. I use the fully qualified name and don't touch this file's imports.

One edge case: if the session check has already moved the app to home when sign-in completes, navigating again would push a second home. So I first check that currentDestination's route is still "auth". Before doing this I still need to confirm that the auth destination is really registered as "auth" and that AuthScreen's trailing lambda is its on-success hook. A test should cover three things: completion on auth lands on home with nothing behind it, completion after the app has already left auth does nothing, and Back from home exits.